The history query helpers in the content history DAO builder give their callbacks a `MutableList` (e.g. `getAllHistory`, `getHistoryIds`, `getRecentlyWatchLiveTv`/`Movies`/`Series`, `getSeriesHistoryList`). That promises callers a list they may change and that is never null. The DAO queries behind them probably do not make either promise. The refresh-data helper has the same problem with a non-null `List`. Callbacks should receive a read-only list that may be null, so the declared type matches what the database layer actually returns and callers handle the missing-result case explicitly.

Each of these builder methods launches on `scope`, calls a query on `psDatabase.contentHistoryDao` (`getAllHistory`, `getHistoryIds`, `getHistoryByContentType`, `getHistoriesForContent`), stores the result in `list`, and probably hands it to `onDbOperation` on the main thread. The callback types are `MutableList<ContentHistoryModel>` or `MutableList<String>`. That tells every caller it owns a mutable, non-null collection. The DAO signatures still need a look, but a Room query result is most honestly a read-only `List`, and a nullable one if the DAO declares it that way. Either the types only line up today through a convenient assumption, or they are about to stop lining up once the DAO is typed honestly.

I am changing each callback to take `List<T>?` rather than keeping `MutableList` and copying with `toMutableList()` inside the builder. A copy would hide the real nullability and allocate for every query. It would also keep inviting callers to mutate a list that came from the database. Making the parameter read-only and nullable moves the decision to the callers, which is where the empty or missing case actually matters for the UI. `getSeriesHistoryList` keeps its unusual argument order and non-null `profileId`. Its comment documents that, and I am not touching it here. The refresh-data helper gets the same treatment: `getRefreshModelList` moves from `List<RefreshDataModel>` to `List<RefreshDataModel>?` so the two builders stay consistent.

The real work is at the call sites. Any caller that mutates the received list, for example sorting in place, removing items or appending, must now copy it first. Any caller that dereferences it must handle null, probably by treating null as empty. I need to find every lambda passed to these six history methods and to `getRefreshModelList` and check both points. The compiler will flag the mutation and null-safety errors, but a careless `!!` would just bring back a crash, so each site needs a deliberate choice.

A test should pin down that each method delivers the DAO result unchanged to the callback, both for a populated list and for an empty one. Where a fake DAO can return null, the callback should receive null without the builder throwing. For the refresh list, the callers that decide whether to refresh should behave the same when the list is null as when it is empty.